In CloseTipDialog, the span on the face-recognition rule title is set with the bare number 17 as its flag, and a comment has to explain what 17 means. Readers should see the intended span behavior directly in the code. Behavior must not change.

Right now CloseTipDialog builds a SpannableString from the 18-character title 《人脸识别服务敏感个人信息处理规则》. It attaches a FaceUserAgreementAbleSpan over positions 0 to 18 and passes the flag as the literal 17. The comment above it says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is true, but the meaning sits in a comment instead of the code. The comment can drift from the value, and someone skimming the call can't tell what the flag does without checking.

I'll pass the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. I'll cut the comment back to the part that is still useful, which says the span covers all 18 characters. The value is the same, so the span's extent and its inclusive/exclusive behavior stay exactly as they are. No test logic changes. At most, a check can confirm the span still covers 0 to 18 with that flag. I'd also look for other literal span flags in the file to handle the same way.